The follow-teams screen no longer builds against the current APIs of its view models, its data-binding layout and the location feed. Several call sites still assign or read values as if they were plain properties, pass the whole selected-team list where a single team is now expected, and hand a possibly-missing location straight to the nearby-teams request. The screen needs to compile and behave as before. That covers nearby teams, filters, search, analytics, the FTUE and login bottom tray, and the zip lookup for recommendations. Without it, onboarding cannot ship.

The fragment talks to two view models. In several places it treats their state as Kotlin properties. It assigns locationPermissionVisible, selectedTeams, suppressMyTeamsSection and selectedIdFilter, and it reads filterClicks and selectedTeamIds. The view models now expose these through explicit setter and getter functions, so every one of these call sites breaks. The fix is to call those functions instead, with the same arguments. None of the logic changes. The seven analytics calls that pass the selected team IDs still fall back to an empty string when the view model is missing.

Location is the one spot where behaviour could quietly change. The location live data now delivers a nullable value, and requestNearbyTeams wants a non-null location. There are three observers: the permission-result callback, the resume path, and the find-teams click. Each removes itself after the first emission and then forwards the value. I keep that "first delivery only" shape and guard the forward with a null check. A null first emission now unsubscribes without requesting anything, rather than passing null along. I could have filtered nulls at the source, but that would change the feed for every other consumer. A local guard at the three call sites keeps the change contained.

The bottom tray binding's variables are now named isFtue and isLogin, so the FTUE and login branches set those instead. The rest of the project already follows the same pattern. The recommended screen sets isFtue on its tray, and other view models now expose omnitureData as a property rather than a getter function. This is one pass of aligning callers with the current API shapes. For the search view, I call setIconifiedByDefault(false) directly instead of assigning through the isIconifiedByDefault property form. The direct call is unambiguous, and the intent stays the same: the search view opens expanded and focused with the keyboard up.

The zip lookup needs more thought. At the end of the exit animation, the fragment used to pass the whole selected-teams value to requestTeamZip. The view model now takes a single team ID through requestZipCodeForFtueTeam. That fits the recommended screen, which builds its factory from one selected team's cbsId plus a zip code. So I take the first selected team and pass its cbsId. If the selection is null or empty, nothing is requested. That path is probably only reachable after at least one team is picked, but I want to confirm how an empty selection ends the flow before relying on it.

Other call sites need a look too. The data list now builds My Teams entries with an ftueTeam argument, and the omnitureData trackState calls elsewhere now take a screen name. Those live in other files, though. In this fragment, the analytics arguments, filter tracking and the order of tracking before nextScreen all stay as they are.

A test should pin down four things. First, a null first location emission removes the observer and makes no nearby-teams request, while a real location makes exactly one request. Second, denying permission hides the permission prompt and tapping find teams without permission shows it. Third, trackFilters sends nothing when the filter-click string is empty and sends one action otherwise. Fourth, the zip request at animation end uses the first selected team's cbsId and is skipped when no team is selected.